DiseaseEffectsConfig writes some JDK types with their full package names inline, such as java.util.Locale.ROOT and new java.util.ArrayList. The rest of the code uses imports, so this mix makes the config code harder to read and keep consistent. Clean these up so the class reads uniformly, with no change in behaviour.

In DiseaseEffectsConfig, three spots spell out fully qualified names. The treatment medicine is upper-cased with java.util.Locale.ROOT. The effect id is lower-cased with java.util.Locale.ROOT. The loop that clears all disease effects copies the keys into a new java.util.ArrayList. Each is just inline qualification. I am doing the same tidy-up in MedicalCommands, which uses fully qualified MedicalNetwork, CuriosRingIntegration, Set and Locale, so I want both files to read the same way.

I'll use the short names Locale and ArrayList, and I need to make sure the file imports java.util.Locale and java.util.ArrayList. If it doesn't, I add the imports. I also check that no other type in the class uses those simple names. This is a cosmetic change, not a behaviour change. Locale.ROOT keeps the case conversion independent of the server locale. Copying the keys still protects the iteration while clearDiseaseEffects runs. The defaults ("NONE", "") and the stageReduction bounds stay as they are. Compiling is the main check. Any existing tests on treatment parsing and on lower-casing upper-case ids should pass unchanged.